The pay-flow test in WalletHomeTest can pass or fail on timing alone. After tapping pay, it waits for any SweetAlertDialog, and a dialog shown earlier in the test can satisfy that wait. It should wait for the dialog that the payment itself produces, so the result assertions are reliable.

Right now the test fills amountEt with "120", clicks payBtn, and then idles until ShadowDialog.getLatestDialog() is a SweetAlertDialog. Then it checks for the "Transaction Done!" title and the new balances of "180" and "220". The trouble is that getLatestDialog keeps returning the last dialog shown, even after it is dismissed. If an earlier step in the test, such as a loading or confirmation SweetAlertDialog, is still the latest one, the wait ends at once. The assertions then run against a stale dialog, or before the transaction has actually updated the balances.

My fix is to capture the latest dialog before the click and wait until the latest dialog is a different object and is also a SweetAlertDialog. I compare identity instead of checking the title inside the wait. That way a wrong title still fails clearly as an assertion, not as an idle timeout. The edge case where no dialog existed before, with null captured, still works. No production code needs to change.